The IP lookup API reads confusingly today. A function in PascalCase named `IpApi` builds the client, and the request method on it is also `IpApi`, the same name as the nested response class. The call site reads as `IpApi().IpApi(...)`. The factory and the request method should have clear, conventional names so the lookup code is easier to read and maintain. Behaviour must not change.

Right now the companion function `AdsManager.IpApi()` builds a Retrofit client whose base URL comes from the "ip.lookup.url" property. The `IpNetwork` interface exposes a `@GET` method, also called `IpApi`, that takes an `@Url` string. Its name clashes with the nested `IpNetwork.IpApi` response class. In `HomeActivity` this reads as `AdsManager.IpApi().IpApi("json?key=...")`, where one word stands for a factory, a request method and a type. Kotlin allows that, but it is hard to follow. I plan to rename the factory to lower camel case, `ipApi()`, and the interface method to `lookup`, which says what the call does. The response class keeps its name, since callers use it as a type in `Callback<IpNetwork.IpApi>`.

These are pure renames, so the URL argument, the base URL, the converter and the callback handling all stay as they are. The country-code check on "vn" is also unchanged. Every caller of `AdsManager.IpApi()` and `IpNetwork.IpApi(...)` has to be updated, and other callers outside `HomeActivity` probably need a search. A test only has to confirm that the code compiles and that `lookup` still hits the same relative URL.